The push-message handling in our Application class is hard to read. The field holding the popup dialog is called `builder` even though it holds a created `AlertDialog`, not a builder. The incoming JSON string and the parsed object use capitalised, near-identical names (`Jmessage`, `Jpushinfo`). The inflated dialog layout is called `searchView` although nothing here searches. There is also a stray double semicolon on the `isshow` field. Please clean up these names so the receiver and the dialog helper read clearly. Behaviour must stay exactly the same, and no other class should be affected.

The receiver reads the "msg" extra from the intent. It only goes further when AppManager reports at least one activity, and it parses the extra with Gson into a JpushInfo. If the parse gives a non-null object and the stored user token is non-empty, it grabs the last activity. Then it either shows a CustomToast for "开始充电" or "自动充满电", or calls customDialog while the isshow flag is false. customDialog dismisses any dialog that is still showing, creates a new AlertDialog and inflates dialog_tips1. It fills tv_content_tips with the message and wires tv_submit_tips to dismiss the dialog. After that it shows the dialog, makes it non-cancelable, swaps in the content view with a transparent background, and resets isshow.

Nothing is broken at runtime. The trouble is naming. `builder` suggests an AlertDialog.Builder, but the field holds the created dialog. `Jmessage` and `Jpushinfo` break Java casing and are easy to mix up with the type name JpushInfo. `searchView` points a reader toward search behaviour that does not exist. I'll rename them to pushDialog, pushJson, pushInfo and dialogView, and drop the extra semicolon after `isshow=false`.

I thought about going further: extracting the dialog into its own class, or reworking the isshow flag, since it is set true and then reset at the end of customDialog, so it guards very little. That would change behaviour, and this task is only about readability, so I'm keeping the control flow exactly as it is. The type name JpushInfo stays too. It probably lives in another file, and renaming it would ripple beyond this class.

Every use has to be renamed consistently. That covers the isShowing check and dismiss at the top of customDialog, the reference inside the anonymous OnClickListener (legal because the field is an instance field), and the show, setCancelable and getWindow calls. The `activity` field stays as it is. The builder field is package-private, not private, so I should search the project for outside references to `builder` on this class before renaming it. Any I find would break the build.

Because this is a pure rename, the main check is that the project compiles. A useful manual test keeps behaviour pinned down. Send a broadcast whose JSON message is "开始充电", and confirm a toast appears and no dialog. Then send some other message while logged in, and confirm the transparent tips dialog appears with that text, cannot be cancelled, and closes on the submit button. Finally, send a second message while a dialog is open, and confirm the old one is dismissed before the new one shows.